In the help screen code, the two methods that style the help descriptions hold the description text in variables named degList and spannableString_deglist. Nothing about this text is a list, and it has nothing to do with degrees, so the names mislead anyone reading or changing the methods. Other parts of the app are getting the same kind of clean-up of misleading names. The goal is names that say what the values are: the description string and its spannable form. How the help text looks and behaves must not change at all.

Both makeUITweaksForDescription1 and makeUITweaksForDescription2 do the same thing. Each reads a help description string from resources, finds the first occurrence of two marker substrings, and wraps that string in a SpannableString. The first method colours the two found ranges, one with Color.RED and one with "#ff4e00". The second method applies a CalligraphyTypefaceSpan built from a font in the assets to each range, and it does this only when a Context is available. Both then set the spannable on their TextView. The logic is fine. The problem is only the names: degList for the source text and spannableString_deglist for the wrapped text. The name suggests a list of some sort, which is unclear and probably left over from some other use. That makes a reader wonder whether something list-like is being parsed.

I will rename degList to description and spannableString_deglist to spannableDescription in both methods. The file already uses names like coloredDescriptionView and customFontView, so these fit. I also considered naming the second variable after its type, such as spannableString, but the type is already in the declaration, and naming it after its content reads better. Another option was to pull the two methods into one shared helper, since they are nearly the same. I am leaving that alone. The span kinds differ, the second has the extra context check, and merging them is a separate decision from fixing names. It would also make a pure rename harder to review.

I need to leave the rest of each method exactly as it is. That means the index_1 and index_2 lookups, the condition that both indices are not -1 (plus the context null check in the second method), the SPAN_EXCLUSIVE_EXCLUSIVE flags, the separate span instance for each range, and the TextView.BufferType.SPANNABLE argument. The comments inside the methods describe behaviour, not the old names, so they stay correct. colorField_1 and colorField_2 in the second method are a bit off, since they mark font ranges rather than colour ranges. Still, they are tied to resource names like help_description_2_colored_part_1, so I will leave them in this pass rather than widen the scope.

These are local variables, so nothing outside the two methods can refer to them, and no other code needs to change for this rename. I will still search the file to make sure I catch every use, including each setSpan call and the final setText. If I miss one, the build fails rather than behaving differently. Alongside this, similar renames elsewhere make the naming consistent across the app: the addItem parameters become tag texts, the gradient helper gets a name without "Funds", and dialog locals are called dialog instead of data.

The edge cases stay as they are. If either marker is missing from the description, the plain text is shown without styling. Only the first match of each marker is styled. In the second method, a null context also leaves the text unstyled. None of these paths touch the renamed variables in any way other than before.

No new behaviour is being added. A useful check is still a UI test on the help screen. It should confirm that help_description_1 shows the full text with spans of the two expected colours over the marker ranges, and that help_description_2 has typeface spans over its marker ranges. It should also confirm that the plain text appears unchanged when a marker is absent. Passing that test before and after the rename shows the output is the same.